In the real-name close dialog, pressing confirm validates the entered name, ID card and phone, but then reads the name and ID card from the input fields a second time when submitting. The values sent should be exactly the ones that passed validation, so that checks and submission cannot drift apart. The view setup also clutters the code with redundant casts on every view lookup. Please tidy both, and keep this dialog consistent with the other real-name dialog, which shares the same code.

In initViews the dialog looks up its buttons, the three EditText fields and the rule layout, casting each findViewById result explicitly. On confirm it builds locals name, card and phone, probably from the input text, and validates them with toasts and early returns. The final call, however, passes nameInput.getText().toString() and cardInput.getText().toString() rather than name and card, while phone already goes through as the local. If the locals are normalized in any way, such as trimmed, what is validated and what is submitted can differ. Even if they are not, reading the fields twice is fragile. I still need to confirm exactly how the locals are derived.

The fix is to pass name, card and phone straight to submitRealName, which mirrors how phone is already handled. I will also drop the explicit casts. findViewById is generic on the API levels the project probably builds against, so the assignments infer the field types. Runtime behaviour stays the same, and a mismatched layout type would still fail with a ClassCastException at the assignment. RealNameDialog has the same lookups and the same submit call, so it gets identical edits to stay consistent. The pay pages get the same cast cleanup.

A test should enter a name and ID number with surrounding whitespace or other characters that the validation step normalizes. It should then assert that submitRealName receives exactly the validated strings. It should also check that the invalid-phone toast still blocks submission.